Some helpers in the shared utility class, along with a nearby dialog, contain leftover clutter that makes them harder to read than they should be. The crash-log writer builds its date/time header through an awkward StringBuilder chain mixed into plain concatenation. getDate reads hour, minute, second and month values it never uses. formatPrice and the price parser assign through needless temporaries. The dialog wraps an Intent inside another Intent. All of this should be tidied so the code reads plainly, and no output or behaviour may change.

The log-writing routine in Utiles builds its header from "\n", "@@@ date: " and getDate(new Date()). It then appends a nested new StringBuilder().append(" time: ")...toString() in the middle of an ordinary string concatenation. Plain concatenation of " time: ", the HOUR_OF_DAY value, ":" and the MINUTE value yields the same text, so I am collapsing it. The stack-trace block declares String string = null, assigns sw.toString() to it and then copies it into message. I can assign sw.toString() straight to message. The writeUTF call and its length caveat in the comment stay exactly as they are. That 65535-byte limit is a separate concern, and I am not touching it here.

In getDate, the locals hour, minute, second and month are read from the calendar and never used afterwards. Calendar.get has no side effects that matter once setTime has been called, so dropping them is harmless. The fully qualified java.util.Calendar.getInstance() can become Calendar.getInstance(), because the class already uses Calendar unqualified. formatPrice declares df as null and reassigns it on the next line. The parse helper stores toInt(value) in price only to return it. Both can be written directly. In Dialog_ShowNoNet, new Intent(new Intent(action)) goes through Intent's copy constructor for no reason. A single new Intent(action) gives the same action and nothing else was set on the wrapped intent.

This is purely behaviour-preserving, so the tests should pin down output rather than structure. The log header text should stay the same for a fixed clock. getDate should return the same string for a given Date. formatPrice(1234567) should still give "1,234,567", and a comma-separated string should parse back to the same int. I should also check for unused imports afterwards; StringBuilder needs no import, but other leftovers might.